The callback dispatchers in this package still return and compare through two unclear helper names: every branch hands back `qj5.a`, and the ErrorEvent dialog-flag checks go through `n43.a`. Anyone reading FragmentCallbackHandler, or the sibling dispatchers, has to guess that these mean Kotlin's unit value and a null-tolerant equality test. The class comment repeats the same opaque name. These handlers should speak in the standard Kotlin runtime names, so a reader can see at once what each branch returns and how the dialog flag is compared, with no change in behaviour.

FragmentCallbackHandler implements hk2 and switches on `type`. Each case casts `target` (and usually `arg`) to the type that branch expects, does its screen-specific work, and returns `qj5.a`. Case 5 also returns `qj5.a` early, after it parses an error body, so the generic message does not overwrite the parsed one. Case 3 reads an ErrorEvent, ignores a null event or a null message, and then calls `n43.a(errorEvent.getDialog(), Boolean.TRUE)`. One outcome resets the activity and the other shows the message with no callback. The class comment says every branch returns `qj5.a`.

The cause is naming only. `qj5.a` is used as the single value a unit-returning callback gives back. `n43.a` is used where a two-argument equality that tolerates null is wanted, since `getDialog()` may be null and must not match TRUE. These names are unclear to a reader, and the same idioms repeat across DispatchingFunction, CallbackAdapter, DispatchLambda and further files. I want all of them to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. That means importing both at the top of each file and updating the comments that name the old helpers, including the class doc here and the case 3 comment.

I could keep the helpers and only add explanatory comments, or wrap them in a local alias. Neither removes the opaque symbols, and a wrapper would add another name to learn. Going straight to the runtime names does remove them. It also has to happen in every sibling dispatcher, or the package ends up with two vocabularies for the same thing. DispatchLambda also holds locals typed `qj5` (`unit`, `unit2`), so those declarations need their type changed to `Unit`, not just their values.

The semantics must not move. This only holds if `qj5.a` really is the Kotlin unit singleton and `n43.a` has the same null handling as `Intrinsics.areEqual`: null equals null, and null does not equal a non-null value. I still need to confirm both in the project before swapping. If `n43.a` behaved differently with a null dialog flag, the reset-versus-message choice would change. I should also check whether anything else still refers to `qj5` or `n43`, and leave them in place if so.

Edge cases to keep intact: the early return in case 5 must return the same value as the normal path, and the default branch still needs a StatusViewModel target. Callers of hk2 and UnaryFunction probably ignore the return value or compare it against unit. If any caller checks identity against `qj5.a` specifically, that also needs a look.

Tests should pin down three things. Every `type` from 0 to 7, plus the default, returns the Kotlin unit instance, and case 5 returns it on both its early and late paths. In case 3, a null `getDialog()` shows the message, FALSE shows the message, and TRUE resets the activity. A null event or a null message does neither. Equivalent checks in the sibling dispatchers would confirm the dialog-flag handling there is unchanged too.